CacheUtil no longer compiles. It reads the current user's data (token, group id, user id, temp visitor id and name, user name, avatar, login role, TRTC token, self user info) from CurrentUserCacheManage using property syntax, but that class only offers getter functions such as getToken() and getTRTCToken(), some of which return nullable values. Kotlin callers also ask CacheUtil for values with getter calls like getTempVisitorId() and getLoginRole(), while others use property access. CacheUtil should build, return an empty string instead of null, and accept both styles at its call sites.

Today every CacheUtil property except loginInfo reads mCurrentUserCacheManage.token, .currentGroupId, .id, .tRTCToken and so on, as if CurrentUserCacheManage had Kotlin properties. It only has functions: getToken(), getTRTCToken() (which now returns LoginInfoCache.tRTCToken as a String?), getLoginRole(), and probably the rest. A Kotlin caller cannot reach a Kotlin-declared getX() function through property syntax, so each of these reads fails to compile. Most reads already end in ?: "". currentGroupId and tRTCToken do not; they assign the manager's value straight to a non-null String. Since getTRTCToken() is nullable, and getCurrentGroupId() probably is too, I add ?: "" to both so they match the other getters and never hand null to callers. selfUserInfo stays Any? and just calls getSelfUserInfo(). loginInfo keeps its !! on exportLoginInfo().

The other half is the call sites. Kotlin code calls CacheUtil.get().getTempVisitorId(), getLoginRole(), getId(), and probably getToken(), getCurrentGroupId(), getTRTCToken() and getLoginInfo() in places I have not yet checked. I could rewrite every caller to property syntax, and I do that in the view models I touch. Other files also change, though, and I would rather keep CacheUtil tolerant of both styles. So I add plain getX() functions next to the properties used that way. Each one clashes on the JVM with the property's own getter, because both compile to getX(). An explicit @JvmName such as "tokenOf" or "idOf" on each function fixes that. Java callers keep calling the real property getter unchanged. LoginInfoCache and Constant follow the same pattern. tempVisitorName, userName and avatarImage get no twin, since nothing seems to call them as functions; that still needs a quick search.

The values do not change. Each function just returns its property, so there is one source of truth and no second read of the cache. I also need to confirm that every getter I now call on CurrentUserCacheManage really exists with the name I use, especially getCurrentGroupUserId, getCurrentGroupUserName and getAvatarImage.

For verification, the module must compile, including Kotlin callers in both styles and any Java callers. A unit test with an empty cache should show that token, currentGroupId, id, tempVisitorId, loginRole and tRTCToken all return "" rather than null. A test with a stored login should show that the property and the function form return the same value.